The content provider ignores phone-block delete and update requests that pass the usual two selection arguments (number and type); it only acts when more than two are given. It also goes through its own block-list database calls instead of the ones the rest of the app uses. Two-argument requests should work and share the app's block-list handling.

For MATCH_PHONE_BLOCK, both delete and update check selectionArgs.length > 2 but then read only selectionArgs[0] and selectionArgs[1]. So a caller passing exactly number and type gets a count of 0 and nothing changes. I'll relax both checks to length > 1, which matches what is actually read. The delete path calls deletePhoneBlock and the update path calls updatePhoneBlock with a trailing 0. Fragments and ImageTextButton are moving to a single pair on DbHelper, deleteBlockedNumber and insertBlockedNumber(context, number, type, name), so the provider should call the same pair. The update path then inserts with a null name, as RecentCallLogFragment does. The old helpers probably go away in DbHelper, which still needs a look.

notifyChange on update still fires only when the count is above 0. Tests should pin down that a two-argument delete or update now changes a row, and that null or single-element selectionArgs still return 0 without touching the database.